The activity list lookup still casts the result of `resp.getBodyRes()` to `ActivityInfoQueryRespBody` by hand. Now that the response reports its body type directly, this cast is leftover noise. It should go, so the call site reads cleanly and the compiler checks the type.

Right now, in `ActivityListBiz`, I call `ActivityInfoQueryReq.queryActivityInfo(activityIds)`. I null-check the response and its body, then cast `resp.getBodyRes()` to `ActivityInfoQueryRespBody` before reading `getDataList()`. The cast was needed while `getBodyRes()` returned a general body type. With the response now typed to its body, probably through a generic parameter or an override on `ActivityInfoQueryResp`, the cast does nothing. It also hides type mismatches, so a bad body type shows up only at runtime instead of at compile time. I'll drop the cast and assign the result directly.

The null checks on `resp` and `getBodyRes()` stay exactly as they are. So do `getDataList()` and the `DealDataUtils.getActivityList` conversion. I should still look at other callers of `getBodyRes()` for similar casts that are now redundant. Behaviour should not change, so a test only needs to confirm that a populated query response still yields the same activity list, and a null body still yields none.